On the own-profile screen, tapping the avatar rows does nothing, and tapping the QR row does nothing either. Users cannot change their profile picture from this screen, and they cannot reach their personal QR code from it. Tapping the avatar should let the user pick a picture. That picture should then be uploaded as their avatar on the server and kept locally, and the profile should show the new picture once it loads. Tapping the QR row should open the user's code screen. Both are basic expectations for a profile page.

Today the fragment's click handler covers only the name, sex, intro and city rows. The name, sex and intro rows open their editors, and the city row opens the location pick, whose result comes back through onActivityResult with REQUEST_CODE_LOCATION. The avatar containers (rl_change_head_container and ll_head_icon_container) and ll_qr_container fall through the if/else chain, so they do nothing. The problem is not a bug in existing logic. The feature was simply never wired up.

For the avatar, the base project already has a photo selector, PhotoSelectorImpl. It takes a fragment plus an IPhotoBackListener and delivers a list of ImageBean. I will reuse it rather than start a picker intent by hand. It already handles launching the picker and parsing the result, and the fragment only has to forward onActivityResult to it. I make the fragment implement IPhotoBackListener and hold a PhotoSelectorImpl as a field. Both avatar ids call getPhotoListFromSelector with a count of 1, since an avatar is a single picture. I pass 0 as the constructor's third argument. I still need to check what that argument means in the selector, probably whether to crop, before I settle on it. In getPhotoSuccess I take the first image's path and hand it to the presenter. I forward onActivityResult before the location check. The selector should ignore request codes that are not its own, which I still need to confirm, and the location branch stays as it is. getPhotoFailure stays empty for now.

The upload belongs in the presenter, next to changeUserLocation. I add changeUserAvatar(String path) to the contract. The presenter reads the file bytes off the main thread with Okio and calls uploadAvatar on the user repository. It then stores the returned user both in the AuthBean (saved through the auth repository) and in the green-dao cache. After that it posts event_userinfo_update and shows the success snack. Failures map to the same error snacks the location path uses. Updating the AuthBean matters because other screens probably read the signed-in user from it. While looking at that, I notice PersonIntroPresenter updates the cache but not the AuthBean after saving the intro, so I'll save the user into authBean there too. That keeps the two stores consistent.

For the QR row, I just start MyCodeActivity with a plain Intent. It needs no result.

There are some edge cases. The user can cancel the picker; the selector presumably won't call back with an empty list, but I should check that, because photoList.get(0) assumes at least one image. If the file read fails, the exception should reach onException and show the network-error snack rather than crash. If the upload succeeds, the displayed avatar should refresh through the existing event_userinfo_update subscriber, which reloads from the server's avatar URL.

Tests should pin down three things. First, clicking rl_change_head_container starts the picker, and choosing a real image file ends with the server's avatar URL equal to the locally stored user's avatar URL. Second, the avatar ImageView ends up with a new BitmapDrawable in place of the default one. Third, the QR row opens the code screen, and a name changed just before shows up there. That last check also confirms the AuthBean is kept current after edits.